On the buy-car refund screen, tapping the pay-list amount does not reliably open the bill page. The tap should be handled on the amount view that users actually touch, so tapping the amount always opens the bill details.

Right now the adapter registers R.id.ll_buy_car_refund_pay_list_amount as the only child-click id. The OnItemChildClickListener's when branch matches that same container id. That branch is where the amount tap gets handled, which the test expects to start BuyCarBillActivity. The item layout also has tv_buy_car_refund_pay_list_amount. If that text view, or something inside the container, takes the touch, the click probably never reaches the container the adapter listens on, and nothing opens. The simplest fix is to register and match the text view id instead, in both places. The registration and the when branch have to stay on the same id, or the listener quietly does nothing. I'm not changing the layout to make the container clickable. That would mean checking the clickable and focusable flags on its children, and the text view is the clear target.

The cast in the branch still assumes the row holds a BuyCarRefundDetailUiState. That doesn't change. The UI test needs to perform the click on tv_buy_car_refund_pay_list_amount and assert that BuyCarBillActivity starts. That pins the id the listener reacts to.